The order screen guards against double taps and overlapping work with a field called `initialized`. Despite the name, it has nothing to do with setup: it means "an action or dialog is in progress, ignore taps." A comment even has to explain that it "works as a busy flag." That makes the submit, scan, clear and load paths hard to read and easy to break. The flag should carry a name that says what it does, with comments to match. Tap-blocking behaviour must stay exactly as it is.

Right now the fragment sets `initialized` to true at the top of the bottom-navigation listener and returns false if it is already set, so a second tap is dropped while something is in flight. Every exit path then clears it. The state 0/1 and state 3 branches clear it before showing a tip dialog. The state 2 branch leaves it set while the "是否提交?" confirm is open, and its "no" button clears it. Scan and clear reset it straight away. After a scanned code, the reload confirm sets it on "yes" and clears it on "no", and a rejected code clears it along with the order number field. `reset()` clears it, `submitOrder` sets it and its catch block clears it, and each async completion handler clears it after dismissing the progress dialog.

The problem is the name, not the logic. "initialized" suggests a one-time setup flag, which invites someone to check it in a lifecycle method or to set it once in `onCreateView` and never clear it. Either would quietly break the tap guard. The explanatory comment above the listener exists only because the name is wrong, and that is a sign to rename rather than document.

I'll rename the field to `busy` everywhere it is read or written and reword the comments. The one above the listener becomes a plain statement of what `busy` means, and the state 2 comment refers to `busy` staying true. I'm deliberately not touching the control flow. I could replace the flag with disabling the `BottomNavigationView` items, or make it an atomic. But the listener and dialog callbacks probably all run on the main thread, and any change in mechanism risks altering which paths release the guard. A pure rename keeps every set and clear at the same place, so behaviour cannot drift.

Before renaming, I have to find where the field is declared. It may be a member of this class or it may live in `BaseFragment`. If it is inherited, other fragments probably use it too, and they need the same rename or the build breaks. I also need to confirm that nothing reads `initialized` with its literal meaning, for example a guard in `onResume` or in view setup. If something does, that use is a genuine initialization check that must keep a separate name instead of being folded into `busy`. A project-wide search for the identifier settles this before I edit.

The edge cases are the paths where the flag is set and cleared across callbacks rather than within one method. The state 2 confirm holds `busy` until the user answers. The "yes" on the reload confirm sets `busy` again before `loadOrder` runs. The success handler clears it just before `reset()`, which clears it again. Each of these must keep its exact ordering relative to `dialog.dismiss()`, because the completion handlers return early when `!isAdded()`. Changing the order could leave the guard stuck.

A test should pin down that behaviour is unchanged. A second menu tap while `busy` is set returns false and does nothing. Choosing "no" on the submit confirm releases the guard so the next tap works. The success and error callbacks both leave the flag cleared. An exception thrown inside `submitOrder` also leaves it cleared. If these checks pass under the new name, the rename hasn't shifted any release point.